After signing up, users are taken past the onboarding tour without being asked anything about themselves. The tour should include a personalization step where a new user enters their height and weight. Those values should be saved to their profile, and then the user should land on the default home. This makes their stats useful from the start.

Today ApplicationModule provides only a Context, a @ForApplication Context, the Ua instance and a UserManager taken from it. Its injects list covers Launcher, SponsorLayout, HostActivity, TourFragment and a few others. The tour is gaining a personalization step, a fragment in the login package that TourFragment puts into its child container once the user is authenticated. That step has to save height and weight, and probably a profile photo, since TourFragment forwards activity results to its children. So it needs the stats and profile photo managers from the SDK. I'll follow the existing pattern: add provideUserStatsManager and provideUserProfilePhotoManager, each pulling from ua the same way provideUserManager does, and add the new fragment to injects so Dagger can inject its fields.

The module adapter must stay in step with the module. It needs the new members key in INJECTS, the two new provides bindings, and the matching adapter classes. I leave these providers unscoped, like provideUserManager, because Ua already owns these instances. The test should sign up, open the tour, navigate into the step and pick height and weight. It should check the displayed text, tap done, and assert that the next started activity's fragmentClass extra names RecordFragment and that the host activity is finishing.